The generated Wire message classes, Address among them, read unknown fields by calling unknownFields() as a method. This no longer fits the Message base type these classes now build against, where unknown fields are reached as a property. The generated sources need to compile and behave as before. Equality, hashing, copy, newBuilder, encodedSize and encode should all keep treating unrecognized bytes the same way. Every generated message should be updated the same way so that no file is left on the old call form.

Address extends Message and uses its unknown bytes in six places: newBuilder passes them to addUnknownFields, equals compares them first, hashCode seeds the cached hash with them, copy uses them as the default for its unknownFields parameter, encodedSize starts its size count from them, and encode writes them after the eight known string tags. Each of these calls unknownFields(). The Message base class probably exposes unknownFields as a Kotlin property now rather than a Java-style getter, so the call form is the thing out of step.

The fix is mechanical. I will read the property everywhere the method was called and change nothing else. I could wrap it in a local helper, but that would add indirection to generated code that other files also mirror. Query, Product, ItemLite, BCUChangedResponse and FileHit are getting the same edit, so Address should match them exactly. The copy default is worth a second look. There the parameter is also named unknownFields, so the default has to say this.unknownFields to refer to the receiver's value and not to the parameter itself. The sites in newBuilder, equals and hashCode have no such shadowing and can use the bare name, while encodedSize and encode read it through value. Any other generated messages that still call unknownFields() need to be checked for, probably by a project-wide search.

Behaviour should stay the same. Unknown bytes still count toward equals and the cached hash, and 0 still means "not yet computed". They are still added to encodedSize and written after the known tags. A test should round-trip an Address carrying an unrecognized tag and check that the encoded bytes come back unchanged. It should also check that encodedSize matches the encoded length, that copy() and newBuilder().build() keep the unknown bytes, and that two addresses differing only in unknown bytes are unequal.